Base64 can only decode a given range of a character sequence into a buffer the caller has already sized. Callers, the cloud print tests among them, just want to decode a whole string, either to a fresh byte array or into their own buffer. That is clumsy today and easy to get wrong. I want whole-sequence decoding to be a single call.

The class today offers a range-based decode(value, start, end, buffer) that returns the number of bytes written, plus decodedLength(value, start, end) for sizing. Every caller that has a whole string must pass 0 and value.length() and then allocate the buffer itself. I will add two overloads that delegate to the range version with 0 and value.length(). One fills a caller-supplied buffer and returns the count. The other allocates from decodedLength and returns the array. Delegating keeps a single decoding path, and the convenience methods propagate Base64FormatException unchanged.

decodedLength may overestimate, probably when there is padding or there are skipped characters. So the allocating overload compares written with buffer.length. It returns the buffer as-is on a match and otherwise copies into an array of exactly that size. Tests should check padded and unpadded inputs, the empty string, and a malformed input that throws. They should also confirm the returned length always equals the decoded byte count.